The memo record paging code in MemoRecordPresenter calls the event bus and the Rx chain through short names, q and h6, that say nothing about what they do. Other presenters and models are moving to the standard EventBus and RxJava method names. This one should match, so the flow is readable and maintainable.

The presenter posts an event with type 2147483646 and the current page before the request. It builds a params map with index and size and calls api.getMemoRecord. It then posts 2147483644 with the message, or 2147483645 with the entity, each with the page. Every post goes through eventBus.q, and the scheduler is set through h6 on the observable. These names are unclear. Sibling classes such as ConfigRepository, PushManager, KnowledgePresenter and JobOrderRemindPresenter are being switched to post and subscribeOn, so this file should follow.

The fix is a plain rename to post and subscribeOn with NetClient.getRxScheduler(). The event types, page values and params stay as they are. I should confirm how eventBus is declared and imported in this class. If it still uses the short type and factory names, those need renaming too, as in KnowledgePresenter. A test should check that the start, failure and success events still carry the same type codes and page.